A map control's search conditions can only express where items. A search that needs to send additional named request parameters has no way to do so, and those values often have to come from the form. There is also no direct way to apply a search's conditions, filled with the current form values, to a select query. The list view of a map needs both so that it can filter the same way the map does.

Today ServerSearchConditions holds only a list of WhereItem. replaceVariables(filterKey) copies each item and swaps form tags for the values stored under that key. Anything the search needs to send beyond where items, such as extra named parameters, has nowhere to live in the config. The new AdvancedMapControl carries a ServerSearchConditions as serverSearchOptions. Its location list has to build a SelectDataQuery filtered like the map, so I want one small helper that performs the substitution and appends the resulting where items to query.getWhereItems(). That is better than having each caller copy the loop.

I'll add a serialized requestParams map from name to value, defaulting to an empty HashMap. Gson can still leave it null when the JSON sets it explicitly, so replaceVariables guards against null before putting each substituted value into the copy, using the same replace() that conditions use. The copy's own map comes from the field default, so it starts empty. assignToQuery only adds where items. Attaching requestParams to the request still needs work where the query is sent, and I need to check that. Tests should pin down that tags in both where items and params are replaced with the key's values, and that a null map is tolerated.